View id references across the app point at `R.ViewIds`, which is not where Android's generated resource class keeps view ids. Every binding class and every `findViewById` caller should resolve ids the standard way through `R.id`, so that the project compiles and lookups return the intended views.

Right now `LayoutPostOvalViewBinding.bind` assigns `id` from `R.ViewIds.iv_del`, `iv_img`, `tv_title` and `view_space` before each `ViewBindings.findChildViewById` call. The resource compiler places view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The same pattern shows up in other bindings, in dialogs and activities calling `findViewById`, and in one file that imports `R.ViewIds` directly. I'll switch each of these to `R.id.<name>` and keep the id names unchanged. I won't add an alias class that forwards `ViewIds`, because that would keep a nonstandard path alive. Any stray import of `R.ViewIds` has to be removed as well.

The lookup order stays the same. `iv_del` is checked first, then `iv_img`, then the `(LinearLayout) rootView` cast, then `tv_title` and `view_space`, so the missing-view message still names the first absent id. A test should inflate the layout and confirm that `bind` fills every field. It should also confirm that a layout missing `iv_del` reports that id. A project-wide search for any remaining `ViewIds` references is still needed.